On the ID card upload screen, the Next button turns on as soon as the name and ID number look valid, even if the front and back of the card have not been scanned. It should stay off until both sides are scanned. Separately, a stale avatar part lingers after a successful upload.

In bindInputWatchers, combineLatest over the name and ID-card text changes feeds only checkInput(name, idCard) into setNextEnabled. The existing comment already says the scan callback and isFormValid also require images or URLs, so the button state from typing disagrees with what submission needs. I want the text stream's result to also require frontBitmap and backBitmap to be non-null. Gating on isFormValid from here instead would be wrong, because that also needs the uploaded URLs, which only exist after Next is pressed. One edge case: the bitmaps are not observed, so a scan finishing after typing does not re-fire this stream. The scan callback probably re-evaluates the button itself, which is worth confirming. The comment needs rewording to match.

In the upload result handler, once result.size() is 3 I take avatarUrl and delete avatarFile. I also clear avatarPart so a retry does not resend a part whose file is gone. Tests should check that Next stays disabled with valid text but a missing side, and becomes enabled once both sides are present.